Code built on the typed object has no clean way to reach an object's stored attribute data directly. Every read and write goes through the public accessors and any attribute handlers attached to them. That gets in the way when a subclass, or a handler itself, needs the plain stored value. The base class also lacks some basics: the object's type and type name, per-attribute modified and validated flags, a test for whether freshly fetched data is newer than what the object holds, cutting a repeating attribute down to its first N values, and finding an int or boolean among repeating values.

The typed object keeps its values in an ITypedData obtained through getData, with a boolean argument that probably says whether the data is about to be written. The public getters and setters route through attribute handlers and turn NoSuchAttributeException into DfTypedObjectException.newBadAttrNameException. When a value is missing, onDataMissing is the hook that loads it. Subclasses that need the raw stored value have nothing to call except those public accessors. If a handler's own code calls them, it would likely re-enter itself. Subclasses also cannot ask for the type, the modified or validated state, or whether incoming data should replace what they hold.

I want a protected layer that goes straight to the data. One helper prepares reads: it checks hasAttr, raises the bad-attribute error, and when isMissing is true, or the data throws MissingValueException, it calls onDataMissing and fetches getData(false) again. A second helper prepares writes: it takes getData(true) and checks the attribute. On top of these sit thin methods named by type. The Raw getters read, and the Internal setters, appends, insert, remove and removeAll write. Increment and decrement are read-then-write built from the raw int get and set. I am choosing separate methods over a flag that switches handlers off, because a flag on a shared object is easy to leave set or to race on, and a named method makes the bypass visible wherever it is used. getStringUnchecked is a deliberate exception: it neither loads nor errors and returns an empty string for a missing value. It is for callers that must not trigger a fetch.

isDataNewer needs careful rules. If there is no current data, the new data wins. The i_vstamp values decide only when both sides have the attribute and neither is missing, and only when the stamps differ: the higher stamp is newer. Otherwise, including when the stamps are equal, the fetch timestamps decide with >=. That means data fetched at the same moment still counts as newer, so refreshing with equal data does not get rejected. I read m_data into a local once so that both comparisons see the same snapshot.

The modified and validated accessors, getLiteType and getTypeName simply delegate to the data. truncate goes through the write helper and maps NoSuchAttributeException to the bad-attribute error, as the existing code does elsewhere. findInt and findBoolean turn the value into a string with DataConverter and delegate to findString. This keeps a single matching path, but a match then depends on DataConverter's string form agreeing with how findString compares stored values. That needs a look. I also add an empty NO_ARGS array for the subclasses' do* calls, so they stop allocating a new one each time.

Elsewhere, subclasses and handlers that currently call the public accessors on their own object should probably move to the Raw and Internal methods. That needs checking case by case, because some of them may rely on handler side effects.

Tests should cover these points. A raw read of a missing attribute calls onDataMissing and then returns the loaded value. An unknown attribute raises the bad-attribute error on both the read and the write path. getStringUnchecked returns an empty string without loading. For isDataNewer: a higher stamp wins even when it was fetched earlier, equal stamps fall back to fetch time with ties counting as newer, and a missing stamp on either side means fetch time alone decides. truncate keeps exactly the first count values. findInt and findBoolean locate values stored as ints and booleans, and increment and decrement change the stored value by one without calling any handler.